Keyboard navigation around a multiscript (scripts before and after a base) misbehaves. When only some of the pre- or post-script positions are actually filled, the base can get the wrong neighbour or a missing one. Stepping out from the bottom script row also fails to return to the base. Navigation through multiscripts should follow the scripts that are really present and come back to the base correctly.

When linking the base to its neighbours, the code decides whether both sides have scripts by testing postViews.length and preViews.length. The bodies of those branches then index postTopRow[0], postBottomRow[0], preTopRow[0] and preBottomRow[0]. The counts being tested are not the arrays being dereferenced. If a side's overall view array has entries but its top row is empty, the code can wrongly take the two-sided branch or index into an empty row. I will test postTopRow.length and preTopRow.length instead, so each guard matches the array it protects. I assume the top and bottom rows are the same length, since the one-sided branches index both at 0. I should confirm that where the rows are built.

At the end, mscript links back to the base, or to null when both bottom rows have navigable views. It does this through setNextView with direction -2. The base's links above use 0 and 1, and the back link should probably be -1. I should check what -1 and -2 mean in the traversal code to be sure. Tests should cover pre-only, post-only and both-sided multiscripts, including ones whose top rows are empty, and check the base's next views and the link back from the end.